Worksheet names come out wrong for some legacy binary Excel workbooks. When a chart sheet or another non-worksheet sheet comes before a worksheet in the file, the names returned for the later worksheets are shifted. They pick up the name of the wrong sheet, sometimes the chart sheet's name. The enumerator should return exactly the names of the real worksheets, in stream order, however worksheets, chart sheets and embedded charts are mixed. Callers rely on these names to select and label sheets, so a shifted name silently points them at the wrong data.

Right now the listener receives BoundSheet and BOF records. BoundSheet records are collected and, on the first worksheet BOF, sorted once by BOF position with `BoundSheetRecord.orderByBofPosition`. Each BOF whose type is `TYPE_WORKSHEET` then increments `sheetIndex` and takes the name at that index of the sorted array. The trouble is that the sorted array holds every sheet, chart sheets and other types included, while the index only moves for worksheets. A chart sheet that sits before a worksheet never consumes its slot, so every later worksheet reads the name one slot too early. The existing comment even says chart sheets "are skipped", but that skipping is exactly what breaks the alignment.

The obvious fix is to increment `sheetIndex` for every BOF that is not `TYPE_WORKBOOK` and still add names only for worksheets. That alone causes a new problem. Embedded charts inside a worksheet have their own BOF/EOF substream nested within the worksheet's substream, and those nested BOFs would also move the index even though they have no BoundSheet entry. So I need to tell top-level sheet BOFs apart from nested ones. I'll also listen for `EOFRecord.sid` and keep a `bofDepth` counter that goes up on BOF and down on EOF. Only a BOF that arrives at depth 1 counts as a sheet. The workbook globals BOF is also at depth 1, so the non-workbook check still applies. Looking at depth is more robust than listing BOF types to skip, because nesting is what actually separates an embedded chart from a chart sheet.

Edge cases I want covered: a chart sheet first, then worksheets; a worksheet with an embedded chart followed by another worksheet, where depth must return to zero after the globals EOF and after each sheet's EOF; and BoundSheet records listed out of stream order, which the existing sort still handles. The lazy sort now runs on the first top-level worksheet BOF, the same as before. The comments need to say "sheet BOF" where they mean any top-level sheet. The registration comment should also explain why the EOF listener is there.

Tests should check the returned names exactly, not just how many there are, for three workbooks: one with a leading chart sheet, one with an embedded chart between two worksheets, and one with both. The assertions should show that no chart sheet name ever appears and that each worksheet keeps its own name.